On the Aadhaar office details screen, the city spinner has two problems. If it has no adapter or nothing selected yet, tapping the button does nothing. An exception is caught and only logged, so the user gets no feedback. If the "Select City" placeholder stays selected, validation passes as though a city were chosen. Both cases should show the existing "Please enter/correct office address pin & select city." error on the pin field, so the user knows what to fix.

The bean-building code casts citySpinner.getSelectedItem() to PINBean and calls getCityName() on it straight away. With no adapter or no selection, getSelectedItem() returns null, so this throws. The existing comment says onClick catches and logs the exception, so the click silently does nothing. Validation has a second gap: it checks only that the pin, city name and state name are not blank. The "Select City" placeholder carries a city name, so it passes. I'll read the selected item into a local, and set the city name to null when the item is null. The existing AppUtils.isBlank check on getCityName() then catches it and shows the shared pin/city error. I prefer this to a separate early return or a new message because pin, city and state already share one error layout, F8.

For the placeholder, I'll add a check that citySpinner.getSelectedItemPosition() is not 0. This relies on the placeholder always sitting at index 0, which the comment does not state; I should confirm the adapter population code really puts it first. A name comparison would depend on the label text, so the position check is more robust. Tests should cover three cases: no adapter or selection, placeholder selected, and a real city at position 1 or later. The first two should set the F8 error. The last should pass this check.